The server monitor window ignores MELVIRO_HOME when it is set only as an environment variable, so it reads the wrong directory. When the status read fails, the status table crashes instead of showing its header. Closing the window also leaves the monitor marked as shown. All three should be fixed.

The ServerMonitor constructor takes its home path only from System.getProperty("MELVIRO_HOME") and falls back to "." when that is null or empty. A user who exports MELVIRO_HOME in the environment, which is how BinRangeUSDebitUtility expects to be run, gets the current directory instead. I'll let the system property win and use the environment value as its default. The existing null-or-empty check then still covers the case where neither is set.

populateStatus can leave instanceStatusList null. getRowCount then dereferences it to count rows plus one for the header, and it throws. I'll return 1 when the list is null so the table shows just the header row, and I'll update the constructor comment to say so. Other model methods that read the list probably need the same check. windowClosing currently does nothing. It should set showMonitor to false so the tray's show and hide state matches the window. A test should start with MELVIRO_HOME only in the environment and check that the right path is used and that a null list gives one row.